Nothing covers how the investment screen values a rate-boost coupon on a loan whose term is given in months. When such a loan is bought with the registration boost coupon, the boost earnings and the total expected income should be worked out over the loan's term in days (a 3-month loan as 90 days), not over a count of months. A regression test should pin this down.

The existing tests in InvestTest cover balances after investing, but none opens a month-term product and applies a boost coupon. Month-based terms are where a mistake is likely: treating "3" as 3 days, or as a quarter of a year, instead of 90 days would give a different boost amount. I want a test that shows the coupon screen and the invest screen both use the term in days. I'm adding only a test; I expect the current code to pass it. If it fails, the fix belongs in the income calculation, and the test will show that.

The test registers a fresh user with a funded card, opens the "月月盈3个月" detail through LoanDetailTest.openDetail, gets past the risk prompt, waits for the coupon list to load and enters 10000. Then it opens LoanQuanActivity, waits for the "注册加息券" row and clicks it. I check the hint text on the coupon screen, "加息收益12.32元", before returning the result. On the invest screen, do_income is filled in asynchronously, so I wait for it to read "283.55元". That total is 271.23 of base interest plus the 12.32 boost over 90 days, which checks both values together. I use a new phone number so this test shares no balance or coupon state with the others.